Several names in the photo viewer screen are misleading or sloppy. The ad-frequency constant has a stray double underscore, the handler that triggers the interstitial ad is just called mHandler2, and the method that runs when saving a photo fails is named as if it opened a photo view, when it actually shows an SD-card error dialog. The main screen has similar problems: a directory setup method with a needless "2" suffix, and a flag that means "keep the current selection" but is called unselect. Rename these so the code says what it does, with no change in behaviour.

In PhotoViewActivity, onCreate builds a Handler stored in mHandler2. When mShowIntAdFlag is set, it posts a message to that handler. The flag is set when a random int modulo M_SHOW__AD_PERCENT is zero, and the constant's name has a doubled underscore. When copyFileAndRegist returns false, the save path logs an error and calls showPhotoViewIntent(imageFile). That method builds an AlertDialog with the sdcard_error_message string. Nothing about it relates to an intent or to viewing a photo, so anyone reading the failure branch is misled about what happens next.

I want pure renames: mHandler2 becomes mAdHandler, the constant becomes M_SHOW_AD_PERCENT, and showPhotoViewIntent becomes showSaveErrorDialog. Each needs to change at its declaration and at every use. The handler appears in its field declaration next to mHandler, where it is assigned in onCreate, and where it gets the sendMessage call. The constant appears in its declaration and in the modulo test. I'm leaving mHandler and M_SHOW_MIDDLE_AD_PERCENT as they are. They are already clear enough, and widening the rename set only adds risk. I'm also not restructuring the ad logic. The mixed percentages and the odd nextInt sign behaviour are out of scope for a naming pass.

MainActivity needs the same kind of cleanup. setUpDirectory2 becomes setUpDirectory, updated at both the definition and the onCreate call site. Before doing that, I should check that no other setUpDirectory method already exists in the class, or the rename would collide. The local unselect is set to true exactly when the previously selected movie is still in the list, and when it is true the get-frame button stays enabled. So its meaning is the opposite of its name, and keepSelection fits. Every assignment and the final check get the new name, with the truth value unchanged.

All of these identifiers are private or local, so the compiler will catch any call site I miss. A full-project search for the old names is still worth doing, in case one appears in reflection or in strings. For testing, the behaviour should be identical. A failed copy should still show the SD-card error dialog. The ad message should still be sent only when the random check sets the flag. The get-frame button should stay enabled only while the selected movie remains listed.